On the rating (comment) screen, a cancelled camera or gallery pick is still processed as though a photo had come back. The permission toasts also name the wrong permission: a missing storage permission says camera, and a missing camera permission says location. Committing a rating before the screen's config has arrived can also crash. A cancelled pick should do nothing, each toast should name the right permission, and commit should not crash.

In onActivityResult the only early return is when data is null and the request code is not 1. Request 1 is the camera. Because it is launched with EXTRA_OUTPUT it may hand back no Intent, so it is always let through. That means a cancelled camera still goes on to read whatever file sits at the output path, probably an earlier photo. A cancelled gallery pick that happens to carry an Intent also gets through. I'll return early whenever resultCode is not RESULT_OK, and keep the null-data rule for non-camera requests. Checking the result code, rather than testing whether the file exists, is what actually separates a cancel from a real shot, since a stale file can exist either way. UserInfoActivity has the same pattern, so its guard becomes: RESULT_OK for request 1, non-null data otherwise.

The toasts are plain copy errors. The WRITE_EXTERNAL_STORAGE branch tells the user to enable the camera permission, and the CAMERA-denied branch says location. I'll make them say storage and camera. commitComment dereferences this.config straight away, and config is probably loaded asynchronously, so I'll return early while it is null. Tests should pin down that a RESULT_CANCELED camera result starts no crop and adds no image, and that a gallery pick with RESULT_OK still adds one.